When a return shipping number or return address is inserted with a plain extension string and no extensionDto, the stored extension ends up null, so the caller's text is lost. The string should be saved as sent, while a supplied extensionDto still wins.

Right now the generated dto-to-eo mapping copies dto.getExtension() onto the eo. Then afterDto2Eo in both DgAfterSaleOrderReturnAddressConverter and DgAfterSaleOrderReturnShippingSnConverter overwrites it: with null when getExtensionDto() is null, and with JSON.toJSONString of the extensionDto otherwise. So a raw extension can never survive. I could remove the hook or stop the generated copy, but the hook is still needed to serialise extensionDto. The smallest fix is for the null branch to set sourceDto.getExtension() rather than null. When both fields are present, extensionDto still wins. When both are absent, null is still stored. The comments in the interfaces and in the generated impl have to describe the new behaviour.

The test inserts through each /insert endpoint a body that carries an "extension" string but no extensionDto. This string is itself JSON and has a run-specific value. The test reads the column back and checks that it matches exactly.